The contact list fragment still depends on an older set of helpers for fetching contacts, reading the online request parameters, registering broadcast receivers and rendering list rows. The rest of the app, including the contact drawer, is moving to a common set of helpers. This fragment should use that same set so it builds and behaves like its neighbours. Nothing visible should change: contacts load and refresh as before, login and drawer broadcasts still reach the list, and pending requests are still cancelled when the screen goes away.

Today the fragment's page loader sends the contact query through `ContactRequest.requestContacts`, passing itself as the tag along with the built `httpParams`. It then checks `isSuccessful` and parses the body. `onDestroy` calls `ContactRequest.cancel(this)` with the same tag. At creation it sets `lock = this` before the first load, and reads `cn_V486_get_contacts_request_params` through `OnlineConfig` with an empty default. When that string is empty, `paramsBean` stays null and the loader falls back to its built-in values. It registers `loginReceiver` for "talvavan_elrevan_refresh_person" and `drawerReceiver` for "talvavan_elrevan_main_drawer" through `ReceiverUtil`, and unregisters both from the activity in `onDestroy`. Item type 0 maps to `ContactItemTemplate`.

The need is consistency, not a bug in the flow. The drawer fragment is switching its receiver registration to `SystemUiUtils.registerReceiverCompat`, and this fragment should follow the same path instead of keeping a second helper alive. The "compat" name suggests it deals with newer platform rules for registering receivers, but I still need to look at what it actually does. Likewise, contact queries go through `ElrevanApi.queryContacts`, the config read through `PrefsUtils.getString`, and the row type becomes `app.elrevan.list.ContactItem`. I am swapping call sites one for one. I am not restructuring the loader, because the locking, the parsing with `JsonParser`, and the hand-off to `ContactManager` and `SelectedContactManager` are fine as they are.

Some details have to line up exactly. The request and the cancel must go through the same client with the same tag, the fragment, or `onDestroy` would stop cancelling in-flight loads. So both move to `ElrevanApi` together. `PrefsUtils.getString` has to keep the (context, key, default) shape and return "" when the key is absent, so the null-`paramsBean` fallback still holds. I need to check that it actually serves the online parameter and not only a local preference. Otherwise the `isOpen` "1" override in `ElrevanParamsBean` could quietly stop applying. The receivers are still unregistered with plain `getActivity().unregisterReceiver`. That pairing should hold whatever the compat helper does, but it is worth confirming. `ContactItem` must honour the same data and binding contract as the old template for type 0.

Beyond this fragment, anything else still importing `OnlineConfig`, `ContactRequest`, `ReceiverUtil` or `ContactItemTemplate` probably needs the same treatment before the old helpers can go. The other callers probably sit in the changed files I haven't opened yet. A project-wide search will settle it.

A test should pin down a few things. With an empty parameter string, the query carries the built-in params. With a parameter string whose `isOpen` is "1", its app_id, channel and platform are used. Destroying the fragment cancels a pending query tagged with it. Broadcasting either action reaches the registered receiver, and after destroy it no longer does. Item type 0 inflates `ContactItem` and binds a `ZiweiContact` row the way the old template did.